The business-package fragment test checks that tapping an unopened package shows no toast by asserting that the latest toast text is null. That breaks as soon as any earlier toast in the run was shown. The check should instead confirm that the tap adds no new toast.

In InterrogationnetConsBizFragmentTest, tapping item 1 is expected to produce no toast. The test checks this with assertNull(ShadowToast.getTextOfLatestToast()). That asserts no toast has ever been shown up to that point, which is stronger than what the behaviour means. If the activity or fragment shows a toast during setup, or something earlier in the test does, the assertion fails even though the tap itself is silent. The precise claim is that the tap adds no toast. So I read ShadowToast.shownToastCount() just before performItemClick and assert afterwards that the count has not changed.

The next step still checks that item 0 shows the wellebex_framework_no_screen message through getTextOfLatestToast, so that method stays in use. assertNull then has no other use, and its import goes away. A neighbouring test in MainActivityTest is also being loosened, with an assertion about a specific tip text dropped. That is a separate fix and does not touch the toast logic here.